Deleting downloaded videos one by one from the grid works until the last one. When the final file is deleted, its row stays on screen even though the folder is empty, so only the ad should remain. The grid has to match the folder in every case, including when it ends up empty.

Today `onClick` deletes the file if it exists, logs the path, and then relies on `DownloadListFragment.instance.loadFiles()` to rebuild the grid from the folder. That rebuild keeps the ad rows in place. When the folder is empty, though, `loadFiles` probably does not replace the list, so the stale row for the last video stays visible. I could change `loadFiles` to handle the empty case, but I would rather make the click handler update the adapter directly.

Before the reload, I remove `adapter.videos` at `position` and notify the adapter of the removal through `adapter.a.c(position, 1)`. I also notify it of the shifted range through `adapter.a.b(position, adapter.videos.size())`. Those method names are unclear, but they are the adapter's notify calls. If the folder is now empty, the emptied list is what remains. If not, `loadFiles` rebuilds everything as before. An out-of-range `position` makes `remove` throw. The existing catch prints the exception, and the list stays as it was at that point. The existing comments need updating to say this. The test should keep deleting the second grid row until the folder is empty, then check that the folder has no files and that the grid shows only the ad.